In GluttonySet's per-tick armor check, the four flags that record which glutton pieces the player is wearing are named slot1 to slot4. The same pattern appears in the other armor sets and in the necron damage bonus, where the flags are cond1 to cond4. A reader has to trace each name back to the equipment slot it came from before the two-, three- and four-piece conditions make sense. The flags should be named after the piece they stand for, so the set-bonus logic reads directly. No behaviour should change.

Today m_6883_ starts four booleans, slot1 to slot4, as false. It sets each to true when the item in HEAD, CHEST, LEGS or FEET is the matching glutton piece, checked against ItemList.glutton_helmet, glutton_chestplate, glutton_leggings and glutton_boots. twoparts ORs all six pairs of these flags. threeparts ORs the four triples. fourparts ANDs all four. A separate any-piece check covers the single-piece tier. The tiers then apply MobEffects.f_19596_ for 5 ticks with rising amplifiers. The logic works, but the numeric names hide the mapping, and in long expressions like the triple list a transposed index would be easy to miss.

I want to rename the flags to wearsHelmet, wearsChestplate, wearsLeggings and wearsBoots. These names say what each flag is true for. I considered counting the worn pieces into an int and comparing it against 2, 3 and 4. That would make the pair and triple lists much shorter, but it changes the shape of the code. I'd rather do a pure rename and leave that for a separate step. The existing comments about the pairs, the triples and the tiers still fit once the names change, so they stay.

This has to be a straight substitution. Every condition keeps the same operands in the same order, including the odd ordering of the third triple, (helmet && boots && chestplate). It still covers the same combination. The instanceof Player guard, the effect, the 5-tick duration and the amplifiers don't change. For consistency I'll make the same rename in ArcticSet, which has the identical slot1 to slot4 structure. I'll also change cond1 to cond4 in the necron section of DarkSwordHandler, and update that comment, which names cond1 to cond4. Other armor classes probably follow the same pattern and need a look.

Since nothing should change in behaviour, a test would fix the current results. With zero glutton pieces worn, no effect is applied. With one piece, including boots alone, there is a single call at amplifier 0. With any two pieces, calls at 0 and 1. With any three, including helmet, chestplate and boots, calls at 0, 1 and 2. The full set gets every tier. Running it before and after the rename, across all sixteen combinations, would confirm that no flag was mixed up.